Two problems in the bank bridge. When money is loaded from a bank account, the outgoing request does not carry the number of the record just saved for that load, so the request and the local record cannot be matched. Also, a balance query that gives only bankAccount and ryid, with no idType or idNum, fails instead of returning the balance. Both should work.

In loadMoneyFromBankAccount the record is saved by posting SAVE_LOAD_MONEY_RECORD to dbHandler with sendMessage. The save therefore runs later, on the handler's looper, and the request built right after probably goes out before the record has its id. Waiting for a callback from the handler would mean reworking the flow. Calling dbHandler.handleMessage directly with the same message runs the existing save logic on the current thread, so the id exists before the request is built. I will note in a comment why it is called inline. I still need to check which thread this code runs on, because the database write will now happen there.

For queryBalance, the checks `jsonObject.getString("idType") != null` and the same for idNum do nothing useful. getString never returns null; it throws when the key is missing. So any call without identity fields falls into the error path. Using jsonObject.has for each key leaves idType and idNum at their defaults when they are absent. The test should assert that the load request contains "sysinvoice" equal to the previous record count plus one, and that a balance query without identity fields still returns a bankBalance of 500.